In the health job tests, the checks on an immunization detail screen read the vaccine list through their own one-off helper. That helper glues every row together with no separator, so "口蹄疫灭活疫苗|3毫升|猪瘟活疫苗|2头份|" cannot show where one vaccine ends and the next begins. It also reads lists differently from the rest of the file. The vaccine lists on the sow and finishing-pig immunization details should be checked the same way as other lists in these tests, with each row on its own line, so that row boundaries are part of what the tests assert.

Right now the sow and finishing-pig immunization tests both call a private helper, `vaccines(Activity)`. It finds `R.id.listview` on the detail activity and returns an empty string when the adapter is null. Otherwise it maps each adapter row through `com.brireno.smartpig.module.input.commodity.Rows.shown` and joins the results with `Collectors.joining()`, which uses no delimiter. Two rows therefore come out as one continuous string. An assertion on that string can't tell two vaccines apart from a single row that happens to contain the same text.

The test file probably already has a general `shown(...)` helper for rendering a list view, with rows separated by a newline. I'd rather point both assertions at that helper than give `vaccines` a delimiter of its own. A second helper that walks a list in a slightly different way is exactly how this inconsistency crept in. Once nothing calls `vaccines`, I delete it. I also want to check whether the `ListView` and `IntStream` imports, and the direct reference to `Rows`, are still used elsewhere in the file, and drop any that are left unused.

The expected strings change with this. The sow detail shows two vaccines, so its expectation becomes "口蹄疫灭活疫苗|3毫升|\n猪瘟活疫苗|2头份|". The finishing-pig detail has a single row, "蓝耳病活疫苗|3毫升|", and stays as it is. A single-row rendering probably carries no trailing newline, but I need to confirm that against how `shown` joins its rows. One behaviour is easy to lose here: `vaccines` returned "" for a list with no adapter. I should look at how `shown` treats a `ListView` whose adapter is null. These two tests always have rows, so it doesn't matter for them, but a later caller could hit it.

With the separator in place, the tests fix the number of vaccine rows, their order, and each row's name and dose with its unit. They fail if the detail merges two vaccines into one row or splits one vaccine across two rows, which the old joined string could not catch.